The authentication code no longer fits the rest of the SDK package. The storage helper, the decryption entry point, the token-success callback and the network task action it relies on now have different names or parameter names. Outside helpers also need to call its license-verification and failure-reporting steps, which are private today. The service should build against the current collaborators, and its startup flow should stay as it is. In particular, a successful token fetch must still start the configuration task, and the service must keep reading, clearing and storing the cached "license" entry as it does now.

Right now AuthenticationService reads the cached entry through storage.preferences. When that entry cannot be decoded, it removes the "license" key the same way. A verified result is written back with storage.saveLicense. Decoding goes through AesDecryptor.lazyInstance.decrypt with the named arguments file, passPhrase and iv. The token fetch is handed a TokenSuccessHandler and a TokenErrorHandler, both built from authenticationListener. The network task runs with a NetworkTaskAction wrapping the task. The storage and decryption members, the success callback and the network action have since been reshaped elsewhere in the package, so this class is what keeps things from lining up.

I intend to keep every call site and only point it at the current names. The preferences accessor becomes prefs and saveLicense becomes storeLicense. The same key and the same hex string are passed as before. Decryption goes through ServiceAccess.get().decrypt with data, key and iv, and the byte arrays are unchanged. I'm not wrapping the old names in adapters. That would leave two paths to the same storage and decryptor, and the rest of the package has already moved. For the token success path I use ResumeLambda. It takes an SdkConfigTask, ignores the string argument and calls start(). Since TokenErrorHandler also takes an SdkConfigTask and is built from authenticationListener, the listener is probably typed that way, so ResumeLambda fits. TokenSuccessHandler probably has to go or be updated, which still needs a look. NetworkTaskAction is replaced by ConfigValueLambda(task), and I still need to check that it does the same job for the executor.

verifyLicense and reportFailure lose their private modifier. The class itself stays internal, so they are still only reachable inside the module. I expect the network callbacks, which are now standalone classes, to call them, and I have to confirm which callers need that. I'm deliberately leaving their bodies alone: the decode-error path, the expiry handling and the caching order all stay where they are.

Once that's done I'll search for leftover uses of preferences, saveLicense, AesDecryptor.lazyInstance, TokenSuccessHandler and NetworkTaskAction. A test should check three things. First, a successful token callback leads to start() on the configuration task whatever string it receives. Second, a cached entry that cannot be decoded is removed under "license" through prefs before a new fetch. Third, a decoded result is stored through storeLicense under the developer key as a lowercase two-digit hex string.